Edge-to-edge inset handling in screens like the EV charging details fragment calls terse, opaque insetter helpers such as `d` and `g_2`, which are hard to read and easy to misuse. Each call site should clearly state which system bars it responds to and which sides get padding or margin. The layout result should stay the same.

In the EV charging details fragment, `binding.appBar.d(top = true)` and `binding.layoutBottom.d(bottom = true)` apply system window insets through helpers whose names reveal nothing. Other call sites use `b` or `g_2.c(root, true, true, true, true)`. Positional boolean calls like `d(false, true)` or `b(false, true)` are especially hard to read correctly. Judging by the surrounding comments and usage, `d` probably applies padding and `b` probably applies margin. So I'm moving each site to the library's `applyInsetter` DSL, with `type(navigationBars = true, statusBars = true)` and an explicit `padding` or `margin` block that names only the sides each helper used to apply.

This has to happen across every file that imports these helpers at once, and each positional call needs care. `d(false, true)` becomes padding on top only, `b(false, true)` becomes margin on top only, and `g_2.c` with four trues becomes padding on all four sides. I can't find any test that covers this. I'd verify manually on a gesture-nav and a 3-button device that the app bar clears the status bar and the bottom layout clears the navigation bar, with nothing padded twice.